The designer GUI tests keep repeating the same two-step move: they right-click the map to add a step through a "New ... Step" menu item, then dig the new step out of the main map's step array. Some tests do this through a private helper that picks the last step. Others index a fixed slot such as getSteps()[1], which only holds while exactly one step has been added. We want one shared way in the designer test fixture to add a step at a point and get it back, so every test finds the new step the same way.

Right now VWDesignerMapTest has a private lastStep(map) that returns the final element of map.getSteps(). Each test calls designer.contextMenu(x, y, "New General Step") or another item, then calls lastStep on the main map. VWDesignerValidateTest has its own newGeneralStep that does the same thing inline. VWDesignerStepPropertiesTest copies the array lookup into its setup. VWDesignerFileTest and VWDesignerWebServiceStepTest read getSteps()[1] instead. So one idea, "the step the menu just added", is coded several ways, and the fixed-index forms break quietly once a test adds a second step first.

I'll add a method on VWDesignerFixture, next to contextMenu and dragRoute, since every test already holds a designer. It calls contextMenu(x, y, itemText) and then returns the last element of data.getWorkflowDefinition().getMainMap().getSteps(). It reads the definition from the fixture's own data, so callers don't need to pass def or a map. That is fine here because every call site adds steps to the main map. I considered two other approaches. One is moving lastStep onto the fixture and keeping the two calls apart, but the pair is always used together. The other is passing the map in, but that adds noise with no current caller that needs a different map. The return type stays VWMapNode, and callers cast to VWCompoundStepDefinition or VWStepDefinition as they do today.

The method relies on the new step being appended at the end of the main map's step list. That is the same assumption lastStep already made, so behaviour does not change for the tests that used it. For the [1] sites it is equivalent because the launch step is the only earlier step, and it gets sturdier if more steps are added later. In the submap test the designer is on the "Workflow" map when the menu item is picked, and the step is read from def.getMainMap(), so the fixture's main-map lookup matches.

Other changes follow from this. lastStep goes away. VWDesignerValidateTest's newGeneralStep shrinks to a single delegation. VWDesignerStepPropertiesTest drops its now-unused VWMapNode import. The existing assertions still check the result: three steps after two additions, the general, submap and component step types, and that the step is a VWCompoundStepDefinition where expected. No separate test for the helper is needed.